The Option model keeps a district or area's id, English name and Hindi name in fields called label, value and url. The DAOs need comments to explain the mapping, and the adapter has to call getUrl to show Hindi text. Rename the fields after what they actually hold.

Today Option has label, value and url with plain getters and setters. AreaDao and DistrictDao fill label from the id column, value from name_english and url from name_hindi, and each carries a comment spelling out that mapping. DistrictAdapter shows getValue in English and getUrl otherwise, and PostActivity reads getLabel as the district id for the area lookup. The names give no hint of the contents, so every reader has to look the mapping up. I'll rename the fields to id, englishName and hindiName. Renaming is better than adding better-named accessors next to the old ones, because keeping both would leave two ways to read the same data. Behaviour is unchanged: fields still default to null and setters still do no checking.

Details has the same problem with name, type and code. I'll rename those to id, englishTitle and hindiTitle, and update CategoryDao and CategoryAdapter to match. The mapping comments in the DAOs become redundant and can go. HomeFragmentTest calls getValue and getType, so it must switch to the new getters. Any other callers of the old accessor names probably still need a look. The existing tests are enough: after a sync they should keep pinning that the English name and title land in the renamed fields.